In the My Games menu's options table, one local string holds the capitals text, the interdiction text and the stack-limits text in turn, but it is named `capitals`. That misleads anyone reading or extending the code. The variable should have a name that fits all three game options. The menu should look and behave exactly as it does now.

In `MyGamesMenu`, the code that fills `optionsTable` declares one `String` named `capitals`. It first takes the result of `getCapitalsWithLabel` when `isCapitals(gameData)` holds. The same variable is then reused for `getInterdictionWithLabel` and for `getStackLimitsWithLabel`. Each value goes into a small `Label` with height 22 and top-left alignment, followed by a row break. Inside the interdiction and stack-limits branches the name is simply wrong. A reader could easily think capitals data is being shown there, or break things when adding another option.

The fix is only a rename, to `optionText`, in every place the variable appears in these three blocks. I could instead declare a separate local inside each `if` block. That would be clean too, but keeping one shared variable with an accurate name is the smallest change and follows the code's existing pattern. Behaviour must not change: same `Util` calls, same labels, same sizes, same order. No other code uses this local, so nothing else needs editing. A compile plus a quick look at a game with all three options turned on, checking the labels still appear in the same order, is enough.